The update dialog draws its "Later" dismiss button label inline by calling Strings.translate("Later") inside its own lambda. Other screens in the app draw their shared button labels from one common place. The dialog's label should come from that same place, so it is translated and drawn the same way everywhere. The button's behaviour and when it shows must not change.

In updateDialog, dismissButton shows a TextButton that calls onLater() only when state is non-null and manifest.mandatory is false. Its label is an inline composable, Text(Strings.translate("Later")). Nearby files are moving labels like this into shared content lambdas. UpdateComponents' summary and permission notes now use ContentLambda2 kinds, and the permission and installer button labels use app.ui.ComposeContentLambda kinds 26 and 25. The "Later" label should follow the same pattern. Kind 23 of app.ui.ComposeContentLambda looks like the one that holds this text, though I still need to check what that kind draws. I'll call it with invoke(this, currentComposer, 0) inside the TextButton's row content, so it gets the RowScope the way the other row slots do.

The condition and the onLater callback stay exactly as they are, so a mandatory update still offers no dismiss button. A test should check two things. The non-mandatory dialog, once state is set, still shows a dismiss button that reads the translated "Later" and calls onLater. The mandatory dialog still shows no dismiss button.